The collected-questions list on the practice history screen does not page. Pulling up bumps a counter but loads nothing, and the spinner never stops. Any answer replaces the whole list, and coming back to the screen reloads at whatever page the counter has reached. The notes view leaves its spinner running on every pull. A refused answer (success false) also leaves the spinner running, and pull-down keeps the old rows on screen until the reply arrives. Collected questions should page the way history does. Returning to the screen should start again from the first page with pull-up available, and every pull should end.

Today `getxiTi_Collect_Data` calls `allList.clear()` on every successful answer, so any page it loads replaces the list. In `onPullUpToRefresh` the collect branch only does `collect_page++` and never requests anything. The notes branch only does `xiti_page++`. Neither calls `onRefreshComplete`, so the pull-up spinner stays. The notes branch of `onPullDownToRefresh` is empty, so pull-down on notes also never ends. In both loaders `refreshScrollView.onRefreshComplete()` sits inside the `entity.isSuccess()` block. A parse failure reaches the catch, which does end the refresh. A well-formed refusal does not.

For paging I want collect to behave like history. Pull-up fetches `collect_page` after incrementing it, and the loader clears `allList` only when `page == 1`, so later pages append. The loader already narrows the mode to `PULL_FROM_START` once `getTotalPageSize() <= page`, so the last page disables pull-up without further work. I could keep a separate list per page, but `Myadapter` is built over `allList` on each answer, so appending to it is simplest and matches history.

`onResume` is the tricky part. It refetches collect on every resume. That refetch is probably there on purpose, because the review screen can add or remove favourites and the list should reflect that when the user returns. I keep the refetch rather than dropping it. Once pages append, though, a resume with `collect_page` at 2 or higher would fetch one later page and tack it onto stale rows, or refetch from a stale counter. So resume sets `collect_page = 1` and puts the mode back to `Mode.BOTH`, since a previous last page may have narrowed it. The page-1 answer then clears and rebuilds the list.

For the spinner I move `onRefreshComplete()` out of the success check. It then runs after any parsed answer, whatever the success flag says, in both the history and collect loaders, and the catch keeps its own call. For notes, which load nothing, both pull handlers end the refresh right away. Separately, `onPullDownToRefresh` clears `allList`, but the current adapter still reports the old rows until the reply replaces it. Calling `adapter.notifyDataSetChanged()` after the clear empties the list at once. `adapter` is null when nothing has loaded yet, as on the notes screen, so that call needs a null check. The comments on `onResume`, on the collect loader and on pull-up describe the old behaviour and need updating too.

Edge cases to think through. The loader still rebuilds the adapter on every success, so the list redraws from the top after each page, the same as history. If collect is on its last page and the user pulls down, the existing `setMode(Mode.BOTH)` in pull-down still restores pull-up. `xiti_page` keeps counting on notes pulls, which is harmless because nothing reads it for a request.

Tests should pin down several things. The collect screen should load a first page, and a pull-up should append the next page's rows after the existing ones, with the mode becoming `PULL_FROM_START` at the last page. After pause and resume, a new adapter should show only the first page's rows with the mode back to `BOTH`. Pull-down should empty the visible list before the answer comes. On notes, both pull-down and pull-up should leave the view not refreshing. A server answer with success false should also end the refresh.